The search-screen click listeners, and their sibling helper classes, use unhelpful parameter names such as paramSearchActivity$$ViewBinder and paramView. This makes them hard to read and review. The wanted outcome is short, meaningful names that state each value's role, with no change in behaviour.

SearchViewClickListener takes a SearchActivity$$ViewBinder and a SearchActivity in its constructor and stores them in the binder and target fields. Its doClick forwards the clicked View to target.onClick. The parameter names only repeat the type with a "param" prefix. That adds noise, and the $$ from the binder type makes the names look odd. I rename the constructor parameters to binder and target, which match the fields they fill, and rename the doClick parameter to view. This is a rename of parameters only, so the fields, the superclass and the call to onClick(view) stay as they are.

I apply the same naming across the related listeners, type tokens, dialog listeners and refresh handlers so the search code reads consistently. Where a boolean or int has a clear role, I name it for that role, such as isAuction or position. Because nothing observable changes, no new test is needed. It is enough that the build compiles and that existing click behaviour still reaches SearchActivity.onClick with the same view.